The presenter factories declare their single dependency with the opaque type f.a.c0.a. Readers cannot tell what is injected, and the name means nothing. FoodDriverNotFoundPresenter_Factory and its sibling factories should name the dependency by its real, readable RxJava disposable-container type, so the injection graph is clear and type-checks against what the presenters actually receive.

Today FoodDriverNotFoundPresenter_Factory holds a Provider<f.a.c0.a>. It takes one in its constructor and in create(). newInstance accepts an f.a.c0.a and passes it to the DriverNotFoundPresenter constructor. What that type is, is unclear from the name alone. The parameter is called scheduler, but two of the sibling factories call the same slot disposables or compositeDisposable, and one of their comments describes it as a disposable container. So I read it as RxJava's io.reactivex.disposables.CompositeDisposable. I am spelling it out fully qualified, not adding an import, so the type is unambiguous right at each use.

The factory's behaviour does not change: get() still calls newInstance(schedulerProvider.get()), and only the declared types move. I am leaving the field and parameter names alone, even though "scheduler" is misleading, so the change stays a pure type rename. The DriverNotFoundPresenter constructor probably needs to accept CompositeDisposable, and the Dagger module that provides it needs a look. The other presenter factories (AddToCart, CancelOrder, CancelReasonOther, Loading, MerchantDetailInfo, SelectLocation, VerifyVoucher) need the same treatment. A compile of the injection graph is the real test. A small check that newInstance passes the given disposable into the presenter would also help.